The local-directory list adapter is called FileListAdapter3. That numbered name says nothing about what the class does, and it is easy to confuse with the other numbered adapters, such as the SFTP one. Anyone reading the explorer activities, the import screen, UiTask or the row view holder has to open the class to learn that it lists local files. The adapter should get a name that says it handles local file listings. Every place that uses it should read consistently, and behaviour should not change at all.

LocalFileViewHolder keeps a final `owner` field typed as FileListAdapter3 and takes that adapter in its constructor. On a click it looks up the adapter position, returns early on RecyclerView.NO_POSITION, and calls the adapter's clickListener if one is set. The constructor also contains two assignments that write clickListener and longClickListener back to themselves, which have no effect. The problem is only the name. FileListAdapter3 tells the reader nothing, while its own doc comment says it is the adapter for local directory listings.

I am renaming the class to LocalFileAdapter so that it pairs with LocalFileViewHolder. This is a plain rename, not a merge with another adapter or a new abstraction. The holder's field type, constructor parameter and local variable all follow the new name, and the parameter becomes localFileAdapter. I am leaving the self-assignments and the click logic exactly as they are. Cleaning them up would be a separate behavioural change and doesn't belong in a rename. The FileViewHolder's owner type also moves to SftpFileAdapter, so the SFTP adapter gets a descriptive name at the same time.

Other places must follow. The adapter class itself and both of its constructors need the new name. The imports and fields in ActivityImportFile, ActivityOfflineExplorer and LocalExplorerActivity need updating, as do the three places in UiTask that construct the adapter and the comment in AppState2. I still need to search the whole project for any leftover FileListAdapter3 or FileListAdapter4 references, including layouts, proguard rules and reflection. No new test is needed. A clean compile plus existing tapping behaviour in each local explorer screen should confirm that clicks still reach the listener.